The ItemListView interface's reset method is named clear2, which is unclear and gives no hint of what it does. It should have a plain, self-explanatory name, clear, across the interface, the adapters that implement it, and the lesson list screen that calls it.

Today the ItemListView interface declares clear2. ItemListAdapter implements it by calling reload(), and CategorizedAdapter by calling clearAll(). LessonListFrame calls it in two places: in the filter handling, when the recycler's adapter is an ItemListView, and in search() before it passes the key to presenter.onTextChanged. The "2" suffix is unclear and tells a reader nothing. I am renaming the method outright rather than adding clear as an alias that delegates to clear2, because an alias keeps the confusing name alive.

Behaviour must not change. Each adapter keeps the body it has now, and the call sites in LessonListFrame still run in the same order. Since this is an interface method, I also need to check whether any other implementers or callers still use clear2, because they will stop compiling. A test should confirm that calling search() on LessonListFrame still resets the adapter before the presenter receives the text.